Money amounts on the withdrawal result screen, and on other wallet and bill screens, are formatted by a helper on CommonUtils whose name is a single opaque letter, F. Nobody reading a call site can tell that it turns a double into a display amount. The helper should be callable under a name that says it formats money, with displayed amounts unchanged.

In WithdrawResultActivity, the result handler calls CommonUtils.F(bean.getAmount().doubleValue()) twice. One call builds the "提现金额：¥" detail text on the SUCCESS branch. The other builds the "¥" subtitle shown for any result. The same helper is used for incomes, wallet balances, settlement costs and fees, appeal amounts and adapter rows. A sibling helper, r1, parses a string into a double. Both names hide their purpose, so I'm giving the methods descriptive names, formatMoney and parseDouble, instead of adding wrapper methods next to them. Wrappers would keep two names for the same behaviour and leave the old letters in use.

A rename only works if every caller changes together, since any leftover F or r1 call will fail to compile. That covers this activity, the adapters, the providers, the observer, the bindings and the withdraw and settlement screens. I still need to search the whole project for remaining references, including overloads and callers that pass a value that isn't a double. The method bodies stay as they are. A test should call formatMoney with a few sample values and check that the strings match what F produced, so the text on screen does not change.